Two problems show up in the article list. After a search, pressing back returns to the All list, but the toolbar still shows the search term instead of the All articles title. The same stale title can appear for the Downloads list. Also, switching the list layout (for example to grid) upsets paging, so the next page no longer continues where the first one ended. Both lists should keep a correct title and consistent paging.

Today the All and Download titles are set only by MainActivity when it opens a module. The fragment's updateTitle falls back from search term to preview title to module name, and has nothing for those two lists. So when the All fragment comes back from the back stack, nothing resets the title and the search term stays. I'll let updateTitle handle the All and Download cases itself, using R.string.all_articles or R.string.downloads according to moduleType, and drop the call in MainActivity. updateTitle works through mainActivity, so I'll assign it in onAttach next to listener, cast from getActivity(). This probably also covers restores where the activity never goes through its open path. The test should open a search, check the title is "moon", press back, and check it reads all_articles again.

For paging, when the layout manager is replaced, the branch that rebuilds the EndlessScrollListener also recomputes pageSize: it uses the adapter's item count when that is above 50, and 50 otherwise. A layout change shouldn't alter the page size, and resizing it there shifts the next offset. I'll keep the existing pageSize and only rebuild the listener. The store test should change the layout to "GRID" after the first page of 50, scroll to the end, and expect 60 rows with "A01" last. Separately, the adapter now returns its layout id as the view type, so lists that share a pool each keep their own rows.